When the sync job saves the users of the selected place, every member's role is lost or not saved correctly. A guest linked to a place should come back from the local store with the guest role, so the app can show and treat members according to their actual role.

Today the sync job runner stores the places first and then the users and balance of the selected place. The existing test only checks that the current user is flagged as current and that the balance is saved. Nothing checks that a member's role survives the trip into the FAQ store. The mapping from the backend link type to the stored member type probably drops the role or hard-codes a default. That needs a look in the sync job and the store's user mapping.

I want the link type the backend returns, such as "GUEST", turned into the matching MemberRole when users are persisted. I don't want it collapsed into a single owner-style value. In the test I'll add a second user, link them to the place as GUEST, run the job, and assert that getUser on the FAQ store returns type MemberRole.GUEST. Checking a non-owner role matters, because a default would quietly pass for the current user.